On the Mine screen, the user profile refresh that runs when the fragment resumes updates the list adapter from a background thread, which is against Android's rules and can crash or corrupt the list. If the request fails, for example with no network, the exception is not handled. The request also keeps running after the user leaves the screen, and repeated resumes can stack up overlapping requests. The profile fetch should update the UI only on the main thread and fail quietly on errors. It should stop when the screen is paused. Separately, tapping the messages entry in the list does nothing today. It should open messages.

Right now getUserInfo launches a GlobalScope coroutine on Dispatchers.IO and calls ApiService.getPersonalDetail there. Then, on that same IO thread, it checks response.code == 0 and changes adapter.data. The existing comment even says the adapter update happens off the main thread. Touching a RecyclerView adapter from a worker thread is wrong. Nothing catches a thrown network exception, so a failed request escapes the coroutine. The launch is fire-and-forget, and onResume calls getUserInfo every time, so requests can overlap and outlive the fragment.

I'll launch on Dispatchers.Main and wrap only the network call in withContext(Dispatchers.IO). That way the response handling and adapter update run on the main thread without moving the rest of the block. I'll wrap the call in a try/catch that returns from the launch on failure, so an error just leaves the existing list as it is. I'll keep the Job in a field so each new call cancels the previous one. I'll also override onPause to cancel and clear it, so nothing touches the adapter after the screen goes away. Moving to lifecycleScope would be cleaner, but keeping GlobalScope with explicit cancellation matches what the file already does. I'll update the comment to say the adapter update runs on the main thread.

Catching Exception also catches CancellationException when the job is cancelled mid-request. Returning in that case is the behaviour I want, though it hides cancellation rather than passing it on. The click handler also needs an R.id.ll_msg branch that calls onMsg. I still need to check that onMsg exists and that the layout really uses that id.

A test should confirm that the adapter is changed on the main thread. It should check that a thrown request error does not crash and leaves the data unchanged, and that pausing mid-request stops the update.